Image loading in the app goes through several different helpers. There are `ImageLoader` classes in the `pubblico.utils`, `pubblico.util` and `pubblico.appcontext` packages, with methods named `display`, `loadImage`, `displayImage` and `displayWithPlaceholder`. Screens should all use one shared image-loading utility so behaviour is consistent and the old duplicate loaders can be retired.

In StoreDetail, the store picture loads through `ImageLoader.display` from the `pubblico.utils` package, while the neighbouring imports come from `pubblico.util`. Other screens reach different `ImageLoader` classes with different method names. This spread is what needs fixing, not one broken call. I am moving everything onto `ImageLoaderUtil` in `pubblico.util`. Plain loads use `displayImageNoScale`, and loads that take loading and error drawables use `displayImageWithIds`.

Here the call becomes `displayImageNoScale` with the same context, the `(View) storePicView` argument and `storeInfo.storePic`. It is a plain load with no placeholder ids, so the no-scale variant fits.

I still need to check that `displayImageNoScale` behaves like the old `display`, for example on null or empty URLs and on cropping. The remaining callers in files I haven't touched also need migrating before the old loader classes can go. A test should confirm that the store picture still shows on the detail screen.